The ad callbacks in this activity, and in several sibling activities that handle ads the same way, wrap reads of the ad error message and the ad value's currency code in explicit String casts. These casts add noise and warnings, and suggest a type uncertainty that probably isn't there. I'd like the casts gone wherever these two fields are read: the failure log lines, the Facebook purchase logging, and the revenue report to the server. The code should read cleanly and consistently across the activities, and logging, purchase events and reported values must behave exactly as they do today.

In this activity the interstitial load listeners' onFailed handlers log "onInterstitialAdFail :: " followed by loadAdError.message, with that field cast to String. Both the first-load and the reload path do this, and both then null out interstitialAd. The paid-event handlers for the native ad and the interstitial ad do three things. They convert valueMicros to a BigDecimal by dividing by 1E06. They call logPurchase with Currency.getInstance on the currency code, and they copy the same currency code into a local before reporting it along with the IP, advId, infoMold, precisionType, micros and country. Each read of currencyCode carries a (String) cast, and so does each read of message.

These casts only make sense if the fields are not already String. I expect both LoadAdError.message and AdValue.currencyCode are declared as String, so the casts do nothing. Before removing them I still need to check that declaration. If either field were typed more loosely, dropping the cast would break the Currency.getInstance call and the String local assignments, and I would need a different approach. The compiler settles this: if it builds without the casts, the types already matched.

I'm choosing to drop the casts rather than add a helper or wrapper method. A redundant cast to String neither converts nor checks anything useful when the static type is already String, so plain field access is the smallest change that keeps things identical. The edge cases stay the same. A null message still prints as "null" in string concatenation. A null currency code still makes Currency.getInstance throw as it does now, and the cast never guarded against that. The micros division, the reported fields and the clearing of interstitialAd on failure are not touched.

The same pattern shows up in ProbeMenuActivity, GuideActivity, ProbeReportActivity and ProbeServerListActivity, in onFailed logging, logPurchase and reportAdsWorth arguments. I'm updating them together so no casts are left over. Probably other files have the same cast too, and a search for "(String) adValue" and "(String)" before ".message" should find them. There is no new behaviour to test. What matters is that the project still compiles. Beyond that, a check on a paid event should confirm that the currency string passed to reportAdsWorth and to Currency.getInstance is unchanged, and that the failure log text is unchanged.